The roaming screen's view model no longer lines up with the rest of the roaming code. The use case, the plan mapper's parameter and the Roaming server lookup have all been renamed. The view model also still relies on the project's own state-flow and launch helpers, while the other preference view models are moving to the standard kotlinx coroutines types. The view model should build against the current APIs and behave as before: the same initial state, server list and error reporting.

Today RoamingViewModel builds its two state holders with the local createStateFlow helper and launches work through a local launch. It loads data through getRoamingUseCase.getRoaming(), passes availableServers to mapper.buildOptions, and on a failed change reports Roaming.fromName(server). The surrounding roaming code now has a provider whose getRoamingServers returns a nullable RoamingState holding roaming and availableRoaming. That still destructures into the same pair. The interactors resolve servers through Roaming.findByServer. So I am updating the call sites rather than adding adapters or keeping the old names alive.

For the flows I am using MutableStateFlow directly and exposing it as StateFlow. The sibling NetworkQualityViewModel and SoundAppearanceViewModel take the same route, so the helper can probably be retired once nothing else uses it. One thing needs a check: whether createStateFlow ever differed from a plain MutableStateFlow, for example in how it handles equal values. A StateFlow drops an emit that equals the current value, and the same error string twice would not re-notify. The launch import switches to kotlinx.coroutines, which keeps viewModelScope.launch working as before.

The behaviour should stay put. A null from getRoamingServers leaves the current list as it is and emits no error. A null from checkServer reports the requested server through Roaming.findByServer. I still need to see what findByServer returns for an unrecognised name, since fromName may have differed. Tests should pin down four things: the empty initial list and empty error, the mapped list after a successful init, the unchanged list on a null init, and the error after a failed check.